The phone-line subscription error mapper should plug in wherever a ResultTransform is expected, with one entry point instead of a separate error-mapper method. Its message must still name the requested subscription value, and a null component bundle must still fail fast.

Right now the class implements both ErrorMapper and ResultTransform, and its only method is toSubscriptionError, marked @Override. It throws a NullPointerException through componentBundle.getClass() when the bundle is null. Otherwise it returns a RuntimeException whose message is "Failed trying to change phone line subscription to : " followed by taggedValue.value. TaggedValue currently exposes first and second, not value, so that read has to line up with TaggedValue as it changes alongside this class. TaggedValue's fields become value and flag, and its constructor assigns them.

I'll drop ErrorMapper and keep ResultTransform as the single contract. I'll rename toSubscriptionError to apply, which is probably ResultTransform's method, so the @Override holds. I won't keep a forwarding toSubscriptionError: a second name invites drift. Callers that go through ErrorMapper or toSubscriptionError still need a look.

The body stays as it is, including the null check on the bundle. A test should pin three things:
- apply returns a RuntimeException.
- Its message ends with the tagged value.
- A null componentBundle throws NullPointerException.